Our app-level integration tests each carry their own copy of the same small helper that builds a string-keyed map from alternating key/value arguments. Most call it `row` and some call it `map`. Most of them also inject their own `JdbcTemplate`. The copies are identical in behaviour but differ in name and visibility, so every new test class pastes them again. I'd like each test to use one shared way of building request bodies and reaching the database. The behaviour of the tests must not change, and new tests should need no boilerplate for this.

Right now WflEngineJobsTest defines a package-private static `map(Object... pairs)`. It fills a `HashMap` by walking the array two at a time, casting each even element to `String` and using the next one as the value. The class also autowires a `JdbcTemplate` field named `jdbc`, which it uses for inserts and deletes in the org-approval and create-instance tests. DynamicFormTest has the same `map`. WflNodeConfigTest, CommonGroupTest, RolePositionTest and CommonJobsTest each have a `row` with exactly the same body and their own injected `jdbc`. Every one of these classes extends AppTestBase.

There is nothing wrong with the helper itself. The problem is the duplication, plus the inconsistent naming that came with the copying. Since every one of these classes already extends AppTestBase, the natural home for both the helper and the template is that base class. I'll give it a static `row(Object... pairs)` with the same semantics and an injected `JdbcTemplate` named `jdbc` that subclasses can see. Then each test can drop its private copies and the imports that only they needed, such as `HashMap`, `JdbcTemplate` and, where nothing else uses them, `Map` and `Autowired`.

I'm settling on the name `row` rather than `map` because most of the copies already use it. That makes WflEngineJobsTest and DynamicFormTest the only files whose call sites need renaming. Keeping `map` in the base class would mean touching more files, and offering both names would just keep the inconsistency alive. The field name `jdbc` has to match exactly, because the test bodies refer to it directly. If a subclass kept its own `jdbc` field it would shadow the inherited one, so every such field has to go.

There are a few edge cases to watch. DynamicFormTest's `field` helper calls `map(more)` with an `Object[]` and then `putAll`s the result into another map. So the shared `row` must still take varargs, so the array passes straight through, and must still return a mutable map. Odd-length argument arrays would still overrun the array on the last key. That is unchanged from today and worth keeping identical rather than quietly redefining. Null values appear in some call sites, so the result must still allow them, which `HashMap` does. In WflEngineJobsTest, `Map` is still needed for the `List<Map<String, Object>>` results and the `vo` variable, so only `HashMap` leaves its `java.util` imports.

Beyond the files in front of me, `CommonJobsTest.row` was public and `WflEngineJobsTest.map` was package-visible. Other test classes may have been calling them by class name, so I need to search for such references and point them at the inherited helper. Some test classes beyond the ones already touched probably carry the same boilerplate and should get the same cleanup. I also need to make sure AppTestBase's Spring context actually provides a `JdbcTemplate` bean, which it must, since the subclasses were already autowiring one.

No new test is needed for this. The check is that the whole integration suite compiles and behaves exactly as before. The urge and recall flows, the org approval that seeds `sys_user_role`, the dynamic form draft and publish, and the instance creation that inserts into `lcp_wfl_model_ext` should all still pass using the inherited `row` and `jdbc`. Together they exercise both the helper and the shared template.